Token handling in the account code no longer matches the account API's helper for pulling the data payload out of an HTTP result, which has been renamed. The sign-verification and account-status calls must keep reading the token and timestamp as before, and the project must build.

In TokenManager, both background runnables call AccountApi.getInstance() to do the request: one for verifySign with the signature, one for fetchAccountStatus. When AccountRequester.isSuccess(result) holds, each takes the payload string through AccountApi.getResultData(result). It then parses that string as a JSONObject and reads "authentication_token" or "timestamp". The AccountApi accessors are being renamed. getResultData becomes getData, and getErrorMessage becomes getMessage, which ImageVerifyController also moves to. So these two call sites have to follow, or the class will not compile.

I am only swapping the method name. The success check, the JSON parsing and the field names stay as they are. I assume getData returns the same string that getResultData did, but I should confirm that in AccountApi rather than take it for granted. I also need to search the project for any other callers of the old names. A test should check that a successful verifySign result still yields the authentication token. It should also check that a successful status result still yields its timestamp.